Several spots in the SMS app's list, password, config and handler code assign a value to a local variable that is read once and then dropped, or wrap a primitive boolean in a needless cast or box. The code should do the same things with these one-use temporaries inlined, so it reads more clearly.

In SpaTextList, the long-press handling computes isNotInfo from !tmpMsg.isInfoMsg() and tests it once. The auth check reads AUTH_STATUS into a boxed Boolean authPass and then copies it into retVal. Both temporaries add no meaning. Boxing the boolean only to unbox it again is noise, and with the false default it cannot yield null. I can test the negated call directly and assign getBooleanExtra straight to retVal. The later !retVal branch and the editor setup see the same value as before.

The same cleanup fits the sibling files. SpaTextListFake drops the (Boolean) cast. SpaTextPassword inlines R.layout.helpview. SpaTextSMSHandler and SpaTextConfig pass Context.NOTIFICATION_SERVICE directly. Behaviour must stay identical. A quick check is that the auth path still returns false when the extra is false and true when it is true, and that info messages still skip the group menu.